The custom function test fakes the script editor's close callback with a hand-written JSON payload, so the editor form's own logic never runs. It should drive the real editor like a user would, so that returning the script and remark is actually verified end to end.

Right now the test opens the custom function form, checks its parameters, then calls Host.act with a "close:get_script" action carrying remark and script as literal JSON. That skips the isc_script_editor_new form entirely, so a break in how the editor packs its result would go unnoticed. The test only proves that the parent plugin can parse a payload I typed myself.

Instead I will focus the opened editor view, set remark to product, and run op:get_script_data. The editor then gets the script text back from the client as a custom "editor" event, return_script_data, carrying the script Base64-encoded, so the test needs java.util.Base64 to encode "sum = a * b;". The assertions stay the same: script_jst should become "product" and script_jst_tag the script. That confirms the editor decodes the text and closes back to the parent with both values.